The theming helpers on the timer screen are hard to use because their names are inconsistent. The same job goes by colorTextView in one screen and a bare c in another. Dialog styling is styleDialog in some places and styleDialogViews in others. Text colouring in the newer layouts is setTextColors or colorTexts. The About screen should use one clear, consistent naming scheme alongside every other screen. The About screen should also let users open the app's Twitter and Facebook pages, the same way it already opens the website. Today only the website and email are reachable from there.

The About screen's theme code calls several static helpers on TimerActivity: colorTextView to tint specific text views when the list design contains "_o", and styleBackground, styleButton and styleLabelById inside applyTheme. Other screens reach the same kinds of helpers through different names. VibrationsSettingsActivity calls TimerActivity.c. StatsActivity uses styleDialogViews where AwardsActivity uses styleDialog. NewTimer exposes both setTextColors and colorTexts. This reads like a single helper set that picked up names ad hoc. Nobody can tell from a call site whether a name sets a fixed colour or applies the theme's colour.

I am settling on a verb-first scheme. setTextViewColor takes an explicit colour. The apply* family (applyBackground, applyButtonColors, applyTextColor, applyTextViewColor, applyDialogColors) reads the theme. On NewTimer, applyTextColors and applyBackgroundResources take the view-id arrays. I am renaming the helpers in place rather than leaving the old names as forwarding aliases. Aliases would keep exactly the inconsistency I want gone, and every caller sits inside the app, so a hard rename fails at compile time instead of drifting. The renames should be pure: argument lists stay the same at every call site, so behaviour should not change.

The rename has to reach the definitions in TimerActivity and NewTimer and every caller. That means this screen, AwardsActivity, StatsActivity, VibrationsSettingsActivity, and probably others I still need to sweep. The build is the check that nothing was missed.

For the social links, I'm adding two static methods next to openWebsite. Each fires an ACTION_VIEW intent on a URI read from the twitter_page and facebook_page string resources. Those strings need to exist, and whoever wires up the buttons or menu entries still has to call the methods. Like openWebsite, they call context.startActivity directly. So they inherit its assumptions: an Activity context, and some app on the device able to handle the URI. If nothing handles it, the call probably throws, the same as the website link does today.

A test should confirm the themed About screen still colours the same views. It should also check that each new method starts a VIEW intent whose data matches its string resource.